Several generated binding classes call DataBindingUtil.inflateInternal in their inflate overloads that take a DataBindingComponent. The affected classes include ActivityScorecardBinding, ScorecardChildBinding, ResourcesCardBinding, CardCourseBinding, FragmentScoreCardBinding and FragmentTermsConditionsBinding. That method is probably not part of the data binding library's public API, so the calls likely fail to compile. These helpers need to build again, keeping the same layout, root and attach behaviour.

Today, in ActivityScorecardBinding, both component-taking inflate overloads pass R.layout.activity_scorecard to DataBindingUtil.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The sibling bindings follow the same pattern. My working assumption is that the build fails because inflateInternal probably is not accessible from app code. I still need to check that against the library version the project uses. DataBindingUtil.inflate takes the same five arguments and returns the typed binding, so switching the name keeps every argument and the explicit type witness as they are.

I am not adding a cast or a helper here. CardCourseBinding and FragmentScoreCardBinding already carry a redundant cast, and I will leave it alone. The @Deprecated bind(View, Object) methods in other bindings also need fixing. They currently call ViewDataBinding.<T>bind(bindingComponent, view, layout) and will use an unqualified bind with a cast instead. Other bindings I have not looked at yet probably need the same edit, so I will search the project for inflateInternal.

A test should inflate each layout two ways, attached to a parent and unattached with a null root. It should check that the returned binding is the right type. It should also check that the root view's parent matches the attachToRoot value.